Marking an own listing as sold is a plain toggle today. It flips the flag and the details screen switches between "Mark sold" and "Mark available". It never records who bought the item. When the seller marks a listing sold, they should be asked who bought it. The choices are the neighbours who wrote to them about it, or "Somewhere else". The listing should then be sold to that buyer, or to no one. A sold listing should be made available again from the seller's own listings, under its Sold section.

Right now `markSoldOrAvailable` on the details screen toggles `listing.sold` in place. The existing test proves this by clicking twice and watching the button label swap between "Mark sold" and "Mark available". The listing has no notion of a buyer, so "sold" means nothing to the neighbour who actually took the item. The chats already hold that information. A chat about a classified carries a reference like `classified_<id>`, and its participants include the people who wrote to the seller.

So the mark-sold action should open a buyer-picker screen instead of flipping the flag. That screen lists the participants of chats tied to the listing, excluding the seller, by display name. It also always offers "Somewhere else". Picking someone sets `sold` and `buyerId` and finishes the screen. "Somewhere else" sets `sold` with a null `buyerId`.

Making a listing available again then stops being a toggle on the details screen. It moves to the seller's own listings under a "Sold" tab, which shows a "Mark available" action. The backend listing model probably needs a `buyerId` field and a way to set it. The mark-sold request probably needs to carry the chosen buyer, and the picker needs a query for the chats about one listing. All of that still needs checking in the backend.

The tests should pin down three things. First, with no chats the picker still shows "Somewhere else", and choosing it leaves `buyerId` null. Second, a chat between 1003 and the seller about the lamp makes "Priya N." appear, and tapping her records 1003 as the buyer. Third, the Sold tab in my listings shows the kettle and can make it available again.